Right-clicking a person today starts a conversation on the server, but the player's client never opens that person's interact screen, so there is nothing to talk through. The server should be able to open the interact screen for that person, the same way it can already close it.

Today the client's handleOpenGuiRequest handles only one case: a CLOSE request closes the screen if the open screen is an InteractScreen for the villager whose id is in the request. The server starts a conversation on right-click but has no way to tell the client to show the screen. I plan to add a second request type to OpenGuiRequest. Its handler looks up the entity id in the client level and opens a new InteractScreen on it. I use this path rather than opening a screen directly because the server is the side that decides whether the click starts a talk or gives a gift.

For edge cases, the client level can be null, or the id can point to an entity that is missing or is not a VillagerEntityMCA. In those cases nothing opens. The close branch behaves as before. Its comment needs to describe both types. The entity's interact code has to send the request after it calls beginConversation. A test should right-click a spawned person and check that the current screen is an InteractScreen for that same person.